After the hot keyword explorer screen stops, changes to search history can still trigger a history reload on the fragment. The content observer is unregistered on stop, but the debounced stream between resolver notifications and the history observer stays alive. A pending notification can therefore still arrive after the screen is gone. Stopping the fragment should end all history-change delivery, including anything still waiting in the debounce window.

In the registration path, a PublishSubject is debounced by 300 ms and subscribed with a DebounceObserver wrapping historyObserver. A SubjectContentObserver pushes resolver notifications into that subject. On stop, the code removes the registered observer from the registry and unregisters it from the contentResolver. That stops new notifications from reaching the subject, but it never disposes the debounce subscription. If a notification came in within the last 300 ms, the debounce timer still fires and calls historyObserver after the fragment has stopped. The subscription itself also probably stays reachable until the subject is collected.

I want to hold the subscription's Disposable in a field and dispose it during stop. The simplest way is to capture it with doOnSubscribe, because subscribing with a plain DebounceObserver returns no handle. Changing that observer's type to expose its disposable would touch more code. Stop should dispose the handle, then null the field so a second stop, or a stop without a prior registration, is a harmless no-op. This cleanup sits next to the existing searchDisposable cleanup, before super.onStop. A test should fire a history change, stop the fragment within the debounce window, and check that historyObserver is not called.